On the image detail screen, the loading spinner stays visible after Glide finishes, whether the image loads or fails. It should disappear once loading ends either way, so users don't see a permanent "loading" indicator over a loaded image or an error.

The Glide request in ImageDetailFragment has a RequestListener whose onException and onResourceReady both just return false. Returning false lets Glide handle putting the resource or error drawable into the target on its own, which is what we want. But nothing touches progressBar, so the spinner that was shown at the start of the load is never hidden. The comment even says the loading bar is left as it is.

The fix is to call progressBar.setVisibility(View.GONE) in both callbacks and keep returning false. I am not returning true, because that would stop Glide from setting the result and I would have to do it myself. I use GONE rather than INVISIBLE so the bar takes no space afterward. Both outcomes must hide it, or a failed load would still show a stuck spinner. I also update the comment to match. A test should check that the bar is hidden after both a successful load and a failed one.